In several screens (user revelations, user replies, the BBS list and the double BBS fragment, among others), the field that holds the paging wrapper, a LoadMoreCommentWrapper, is named LoadMoreWrapper. That name starts with a capital letter and reads like a class name. Calls such as LoadMoreWrapper.setLoadState(LoadMoreWrapper.LOADING) look like static calls on a type, which misleads readers and breaks Java naming conventions. I want the field renamed consistently in every affected file to a lower-camel-case name that says which wrapper it is. Behaviour must stay exactly the same.

In this activity the field LoadMoreWrapper holds the LoadMoreCommentWrapper that wraps mAdapter. The adapter is built over mhandler.transfer.transfer, and the wrapper is what gets set on recyclerView. The field is used in several places. The handler's case 2 calls setLoadState with LOADING_COMPLETE, then calls notifyDataSetChanged in both the non-empty and the empty branch. The scroll listener sets LOADING when my_bundle_main.isPage is 1, and LOADING_END otherwise. Because the field is capitalised, every one of these reads like a static member access on a class named LoadMoreWrapper. That is confusing, and if a type with that name exists or is added anywhere, the shadowing gets hard to follow.

I'm renaming the field to loadMoreCommentWrapper. It matches the declared type and is lower camel case. I considered mLoadMoreWrapper, since this class uses the m prefix for mAdapter, mRefreshLayout and other fields. But recyclerView doesn't use the prefix, and the same field has to be renamed in UserReplyActivity, BBSActivity and DoubleBBSFragment too. One name that follows the type reads the same in all of them, so I'm using loadMoreCommentWrapper everywhere.

This is a pure rename. Every place that reads or assigns the field has to change together: the declaration, the assignment in the setup method, the setAdapter call, the handler paths and the scroll listener. The state constants are still reached through the instance expression, for example loadMoreCommentWrapper.LOADING_COMPLETE. I'm keeping that form, although class-qualified access to the constants would be cleaner. Changing it would be a separate cleanup that depends on how the constants are declared on the wrapper class, and I'd need to check that first. The files not open here probably contain the same capitalised field. I'll search the project for LoadMoreWrapper and rename each instance field. I have to be careful not to touch anything that is a real type of that name, if one exists.

There is no change in logic to test. The isPage guard, the page increment and the visibility of the empty layout all behave exactly as before. What matters is that the project compiles after the rename, with no leftover reference to the old field in any of the changed files. A quick manual check of each screen, pulling to refresh and scrolling to the end, should still show the loading, complete and end footer states. That confirms the wrapper is still the adapter attached to the RecyclerView.